When a picture download in DownLoadPicTask fails partway, for example on a read or write error, the connection's input stream and the output file stream are never closed. Each failed download leaks file and network handles. Both streams should be closed whether the copy succeeds or fails.

Right now the task gets the input stream from conn, opens a FileOutputStream on the target file in dir, and copies in 4096-byte chunks. It closes out and then in only after the loop ends normally. If read or write throws an IOException, control jumps straight to the catch block that prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves in open.

I am wrapping the code in nested try/finally blocks. The outer one closes in after it has been obtained, and the inner one closes out after it has been created. That way each stream is closed exactly when it exists, and the file stream is closed before the network stream. I am not using try-with-resources, probably because it needs a higher minimum Android API level than this project may target, so plain finally blocks are the safe choice. An exception thrown by close() still reaches the existing IOException catch and returns false. A partial file left in dir after a failed copy stays as it is today. A test should force a read failure partway through and check that both streams end up closed and the task returns false.